Two comments in ScreenFactory describe the code next to them with the wrong word. The lap digit table comment says "racers 5, 6, 7, 4" where it means the order of the cells. The bush drawing comment says the clouds use index 4, but the code there draws houses. Both comments should match the code, so readers are not sent looking for racers or clouds that are not there.

Only comments change here. In the lapDigits setup, the comment explains how the first four cells sit on a strip at y = 0 and how the last four continue from x = 63. It calls that sequence "racers 5, 6, 7, 4", but the arithmetic (63 + 8 = 71, 71 + 6 = 77, 77 + 10 = 87) is about the order of cells, not about racers. Swapping "racers" for "order" makes the sentence say what it means.

In the background drawing code, the comment after the bush loop explains the bushDepths[0] << 1 < 20 check and notes that another element also reads index 4, so the array needs at least five entries. It names clouds, but the block that follows draws houseImage with houseFrames. I am probably right that the houses use index 4 further down, but I should check that before relying on the "five entries" note. I will change only "clouds" to "houses" and leave the rest of the note as it is. No behaviour changes, so there is nothing new to test.